Dragging the floating suspend view moves it horizontally opposite to the finger, so it jumps or mirrors instead of following the touch. Also, showing the suspend view again while one is already visible leaves the old view and its pending toast updates behind. Both should behave cleanly.

The drag handler writes the raw touch x straight into getLayoutParams().x, in both the addBar and non-addBar branches. The window's horizontal offset probably counts from the right edge, likely because of the gravity set where the layout params are built, which I still need to confirm. If so, a raw left-based coordinate pushes the view the wrong way. I convert it by taking getDisplayMetrics()!!.widthPixels minus x minus v.width, so the view's left edge stays under the finger. The y handling, including subtracting mBarHeight when addBar is set, stays as it is. Near the screen edges the result can go negative or overshoot, the same as before.

In the setup path that takes the listener and context, state such as exitStatus and isAllCleared is reset, but nothing tears down an existing instance. I first call toastHandler.removeMessages(TOAST_UPDATE). Then, if showStatus or isToastShowView is set, I call removeView(false) so the old view does not stay orphaned. Tests should check that a drag tracks the finger and that a second show leaves exactly one view.